Submitting an address breaks when a field contains a double quote, a backslash or a control character such as a newline. A detailed address with quotes, for example, produces a malformed request body. Every field in the address submit request should be sent as a proper JSON string value, whatever characters the user typed.

getParam in ApplySubmitAddressDataRequest builds its JSON by concatenating raw getter results (operation, addressId, UserName, PhoneNumber, ZipCode, RegionCode, DetailedAddress, IsDefault) between literal quotes. Any quote or backslash in a value ends the string early or starts a stray escape, and raw control characters are not valid inside a JSON string. I'll add a protected static escapeJson to RequestBase so other hand-built requests can probably reuse it. It backslash-escapes the quote and the backslash and writes anything below 0x20 as a \u sequence.

RequestBase already has a valueOf helper that maps null to an empty string, but I won't route values through it. That would quietly change what the server gets for missing fields. escapeJson uses String.valueOf, so null still comes out as the text null, as plain concatenation does now. A test should check a DetailedAddress containing a quote, a backslash and a newline comes out escaped, that ordinary text passes through unchanged, and that null values still render as null.